Deleting a sid together with its ACL entries and owned object identities is done in two places: group deletion and the virtual role manager. Each has its own copy of the cache eviction and bulk deletes. The copies can drift apart, so one path could leave stale cached ACLs or orphan rows. One shared routine should do this for both.

Today deleteACLBySid in the virtual role manager does several things itself. It walks the object identity ids that have entries on the sid and evicts each through GroupManagerImpl.evictFromCache, which also evicts descendants. It then bulk-deletes the sid's entries and object identities, logs the counts at debug level, and deletes the sid. Group deletion does the same sequence inline but without the debug logging. These are two copies of one ordering. Eviction has to come before the bulk deletes, and the sid has to go last. If the copies diverge, one caller may drop the eviction and leave cached ACLs holding entries that no longer exist.

I'll move the whole sequence into a package-level static method on GroupManagerImpl that takes the sid, the DAOs and the cache. Both callers delegate to it. Group deletion gains the debug logging as a side effect. With that done, evictFromCache no longer needs outside callers, so I'll make it private, and nothing else should depend on it. The group path still passes the result of findByTypeAndSidName straight in, so a missing sid still fails on a null, as before. A test should check that deleting a role or a group evicts the affected cached ACLs and their children, removes the entries and owned object identities, and then removes the sid.